The executor and the auth manager build their failed Tasks through e5.h, a helper from com.google.android.gms.internal.measurement with an unclear name. That ties Play Games call handling to an internal, unrelated measurement package. Failed calls should be produced through the public Play Services tasks API instead, and callers should still see the same exception.

ApiCallExecutor short-circuits two auth states without enqueuing anything. For AUTHENTICATION_FAILED it returns a failed task carrying an ApiException with SIGN_IN_REQUIRED. For UNINITIALIZED it does the same with DEVELOPER_ERROR. Both build that task through e5.h. AuthManager uses the same helper to wrap a RuntimeException thrown by submitWrite, so that its success and failure listeners still run. The helper's name says nothing, and it lives in an internal measurement package, so these call sites lean on something that is not part of the public tasks API.

I'll use Tasks.forException at every call site. It is the public counterpart, and it produces an already-failed Task with the given exception. The other option the code suggests is a TaskCompletionSource with setException, which is already imported. That adds boilerplate and gives nothing more. The ApiException and Status arguments stay the same, so codes and messages don't change. The imports need swapping in both files. Other files may still use e5 and need a look. Tests should check that each short-circuit returns a failed task whose ApiException has the expected status code. They should also check that a throwing submitWrite still settles AuthState.AUTHENTICATION_FAILED with that error.